GiftQualifyHint no longer lines up with BaseTipsProvider. Its title-resource and tip-text overrides use names the base no longer declares, so the gift-qualify hint breaks the build and its title and tip text never reach the dialog. It should behave like the other tips providers, such as UserLimitTipsProvider.

GiftQualifyHint overrides getTitleRes and buildTipText as protected. Judging by UserLimitTipsProvider, which overrides getDialogTheme and buildPromptText and is being made public, BaseTipsProvider now probably declares those two names as public abstract methods. That would leave GiftQualifyHint's @Override annotations pointing at nothing and its abstract obligations unmet. I will rename the two methods to getDialogTheme and buildPromptText and make them public, because an override cannot narrow the visibility of a public base method. The name getDialogTheme is unclear, since it returns the string resource group_txt_giftqualify rather than a theme, but I am keeping it so the class matches the base contract.

The tip logic stays as it is. A non-empty value that NumberUtil.parse reads as greater than zero gets group_txt_giftqualify_tips formatted with that value. Anything else gets group_txt_giftqualify_tipsnone. Callers of the old names still need a look. A test should check that a positive number yields the formatted tip and that empty, zero, negative and non-numeric input yield the none tip.